Rc2Cipher cannot encrypt with short keys. The JDK's RC2 refuses keys of 8 to 39 bits, so an 8-bit key fails in both ECB and CBC. Such keys are meant to be accepted and should give the standard RC2 output. A test should cover this.

Rc2Encrypter builds its cipher through CipherEngine, which asks the JDK's Cipher.getInstance for the RC2 transformation. The JDK's RC2 refuses keys of 8 to 39 bits, so setting a one-byte key on Rc2Cipher fails when the encryptor is created. The fix is to let CipherEngine take an optional Provider and have Rc2Encrypter pass BouncyCastle's, which accepts those keys. Adding a provider parameter, rather than registering BouncyCastle globally, leaves every other cipher on the JDK's implementation.

The test sets the key to the single byte 0x88 with an all-zero IV and encrypts one zero block, expecting 61a8a244adacccf0. It runs once in CBC, the default, and once with mode set to 2, which is ECB. With a zero IV and a single block, CBC and ECB give the same ciphertext, so one expected value serves both. Afterwards mode goes back to 1, so the 128-effective-bit check that follows still runs as before.